The 圣都 portal test checks that travelling loads a map with a new room path, but never checks that the loading bar actually moves while the map loads. A stalled bar would go unnoticed. The test should confirm the bar's marker advances during the load.

The test drives the portal and waits for mode 4, the loading state. It then waits for mode 1 and checks the resulting path length and pathIndex. GameHost resets lastCursor to 0 during setup, and the loading bar's marker probably advances it. So after the wait for mode 1, lastCursor should be above zero if the bar moved. I assert "> 0" rather than an exact value, because how far the marker gets likely depends on load timing. I still need to check that nothing resets lastCursor back to 0 once loading finishes, or the check would fail falsely.

While I am in GameHost, some field names mislead. panelLimit and panelPadding (175 and 4) look like the loading bar's y position and step, so I rename them loadingY and loadingStep. questLineHeight, set to 40, is what the maze overview reads as panelSize, so it takes that name. The overview comment also gets fixed: with panelSize 40, left is 40 but top is 80.